The video detail screen tests need to be reusable from other test classes, such as a new player test that opens a detail page and clicks an episode. Right now, opening a detail page in a test can go wrong in two ways. The sticky event may be taken by activities left over from earlier tests. The page may also not be settled when the test checks it. The tests should also run under the same TV-like landscape screen configuration as the other screen tests.

Today the static open helper in VideoDetailActivityTest posts the VideoDetailEvent as sticky on EventBus.getDefault(), builds VideoDetailActivity with setup(), and returns it at once. The default EventBus is a process-wide singleton. Activities from earlier tests that never get destroyed probably stay registered with it and receive the event meant for the new page. Because other test classes now call this helper, that leakage gets worse. My fix is to clear the bus's private static defaultInstance field by reflection before posting, so the next getDefault() starts with no subscribers. A ReflectiveOperationException there becomes an AssertionError, so a renamed field fails loudly. I prefer this to unregistering each stale activity, because the helper has no handle on those activities.

After setup I call idle(100) so the page's asynchronous loading has a chance to run before callers use grid(). I also add @Config(qualifiers = "w960dp-h540dp-land") to the class so the layout matches what the other screen tests assume. A test should pin down that a fresh detail page, opened after an earlier one, shows the event's own video and episodes.